The region and activities screen no longer builds against the current version of the shared UI widgets. The navigation bar, text and primary-button components it uses have had their parameters renamed and restructured. Other screens are being moved to the new widget API at the same time. This screen needs the same update so the module compiles again.

It should look and behave as it does today: a back arrow that calls the back handler, the same text sizes, and a submit button that shows progress while loading. The button must stay disabled until a region and at least one activity are chosen.

Right now the screen builds its top bar with BelbemexNavigationBar(style = NavigationBarStyle.default(), …). It passes textStyleSize to every BelbemexText: the "your region" label, the selected region names, the "your activities" heading and the chosen-activities line. The submit action is a BelbemexPrimaryButton that takes `loading = isLoading`. The shared widgets have moved to a different shape. The navigation bar now takes an explicit icon, text widgets take `style`, and the progress-capable primary button takes `isLoading`. So these call sites no longer match, and that is why the screen fails to compile.

The fix is mechanical but needs care. For the bar I switch to `icon = ToolBarIcon.back()` and keep `onBackClick`, matching how the no-INN screen already calls it. The old default style probably rendered a back arrow, so this keeps the appearance, though it's worth a visual check. For text, each TextStyleSize value moves unchanged from textStyleSize to `style`, so typography stays identical. For the button, I use BelbemexPrimaryProgressButton and pass `isLoading = isLoading`. Other migrated files use import aliases such as `BelbemexTextButton as LinkView` to avoid renaming the widget at call sites. Here the renames sit only in arguments and one widget name, so using the real names is clearer than aliasing. The existing arrowDropDownImage and selectArrowImage aliases stay as they are.

The edge case that matters is the button's enabled condition. The comment above it explains that `selectedRegion != null && selectedActivities.isNotEmpty()` is what keeps `selectedRegion!!` in onClick from throwing. I must carry that expression over exactly when swapping the widget. I should also confirm that the new button doesn't become clickable while isLoading is true in a way the old one didn't. The imports of NavigationBarStyle and BelbemexPrimaryButton go away, and ToolBarIcon and BelbemexPrimaryProgressButton come in. RegionActivitiesSingletons also renders a BelbemexText and needs the same textStyleSize-to-style rename.

A test should pin down four things. The back icon is present and calls onBackClick. The button is disabled with no region, and also with a region but no activities, and enabled once both are set. The progress state shows when isLoading is true. A screenshot comparison against the current layout would catch any drift in text sizes or bar appearance.